The parameters of the uplink throughput tester interface have misleading names. The first is called a sample ID and documented as a debug marker, the second reads like a session cookie, and the listener and connection-type arguments carry "new" prefixes. I want names and Javadoc that say what the arguments actually are, so callers and implementers pass the right values.

At present, `IUplinkThroughputTester.getUploadSpeed` and `performUploadSampling` take a first argument named `sampleId`, which the Javadoc calls a "debug marking". The second argument is named `stackSessionCookie`. The argument is really the server's web application URL, though, and the second looks to be the device identifier. That matches `NetworkCommunicationManagerImpl.getUploadSpeed(String deviceIdentifier)`, which is probably where the value comes from. `performUploadSampling` also takes `newEventListener` and `newcurrentDataConnection`, and the "new" prefixes are unclear and suggest state that isn't there.

I'll rename the parameters to `webApplicationURL`, `deviceIdentifier`, `listener` and `dataConnectionType`, and update the `@param` docs to match. In Java, interface parameter names don't bind implementations, so no signature or caller breaks. Even so, I should check the implementing class and its callers and align their names too, so the code stays coherent. Behaviour doesn't change, so no new test is needed. The existing build and upload tests passing is the check.